In the teacher center page, the field that holds the last scroll position shares the name `scrollY` with the parameter of the scroll callback. Code that compares the two has to rely on `this.` to tell them apart, which is easy to misread or break. The field name should state plainly that it holds the previous position, with no change to how scrolling behaves.

The scroll callback takes a `scrollY` parameter, and the class also has a private field called `scrollY`. The threshold check `scrollY > lineChange && this.scrollY < lineChange` only works because `this.` picks out the field. At the end of the method, `this.scrollY = scrollY` stores the current position for the next call. If someone later drops the `this.` or moves the logic into a helper, both sides end up reading the parameter and the crossing is never detected. I'm renaming the field to `lastScrollY` so the comparison of new against previous position reads at a glance. I prefer this to renaming the parameter because the parameter name probably matches the listener interface.

Behaviour must not change. The solid style still applies only when the new position is above `lineChange` and the previous one was below it, and a value exactly at the threshold still does nothing. I still need to check the rest of the class for any other use of the old field name and update each one. A test should scroll from below the threshold to above it, and from exactly the threshold upward, and confirm the action bar changes only in the first case.